Instrumenting `for` loops in basic-block mode goes wrong when the opportunity has only an entry action or only an exit action. The for-init and for-update handling still creates a helper method and splices a call to it into the init or update list for the missing action. This can produce broken or meaningless instrumented code. When an action is absent, the loop header should simply get no extra call for it, and instrumentation should still finish cleanly.

In the for-loop branch of `NominalBasicBlockOpp`, the init list and the update list each get instrumented through an `InstrumTransform`. For the init, the code always calls `createHelperMethod("void", "", exitAction)` and attaches ", helper()" as a postpiggy. For the update, it does the same with `entryAction` as a prepiggy "helper(), " and then with `exitAction` as a postpiggy. None of these calls checks whether the action is null. A client that configures only entry or only exit actions therefore passes null into helper creation, and a call to that helper still gets spliced into the loop header.

My fix is to wrap each helper creation and its attach call in a null check on the matching action. I keep `newBlockTransform` and `t.doneCoding()` / `t1.doneCoding()` outside the check, so each transform is still opened and closed the same way. Only the code emission becomes conditional. I considered skipping the transform entirely, but that would change how transforms are opened and closed, and I'd rather not risk that.

Edge cases: only entry set, only exit set, and both null in the update list. In each, the header should come out unchanged for the missing side, with no stray comma. Tests should instrument a for loop with non-empty init and update under each of these configurations. They should check that the output compiles and that the header contains calls only for the actions that exist. Other opportunity kinds may have the same unguarded pattern, and I still need to look at them.